The content API's GraphQL client interface is still called TerminusClient2, a leftover name. The terminus package even carries two aliases for it. Callers should use the plain TerminusClient name everywhere, so there is one clear name for the client instead of two.

At present the interface lives as app.terminus.TerminusClient2. The terminus package aliases it twice, as TerminusClient and as TerminusClient2. Callers import either the alias or the real type, and this topics module asks for TerminusClient2 in provideTopicsRepository before passing it on to TopicsCollection. Keeping both aliases lets the inconsistency grow. The "2" suffix means nothing now that there is only one client. I rename the interface itself to TerminusClient and keep a single alias that points to it. I don't just switch callers to the existing alias, because that would leave the odd name on the real type.

Every reference has to move together. That covers the imports and parameters in modules such as Topics, ForYou, FendeVan, Saved, Article and HomeCollection, and the extension functions like fetchItems, fetchTopicPage and loadTopicCollection. It also covers the factory return type and the Java CookieStoreFactory. The implementation's declaration of the interface it implements probably needs a look too. There is no behaviour change, so the test that matters is that the project compiles and the dependency graph still resolves with no references to the old name left.